The helper that extracts the failure from a result, exceptionOrNull, needs to be used from its new home, the Nullability class, everywhere it is called. Callers that still go through ResultOps must be moved over, so the home-staging and save-link code keep compiling and behaving the same.

TwoshipFiles imports ResultOps and calls ResultOps.exceptionOrNull in two places. One is in the per-file staging walk, where a non-null failure is logged and the walk goes on. The other is in config parsing, where a failed parse falls back to a fresh JSONObject before the CVars handling. The helper is now reached through Nullability, and TwoshipSaveData is being moved the same way. So here I only swap the import and the two call sites. The Failure wrapping and the null checks stay as they are, so behaviour should not change.

I could keep ResultOps as a thin forwarder, but that leaves two names for one helper. Pointing the callers straight at Nullability is cleaner. I still need to search the whole project for any other ResultOps callers. A test should pin down two things. First, a broken config still ends up as an empty JSONObject with CVars filled in. Second, a failing file during staging is logged and does not stop the walk.